On the e-coupon detail screen, the terms and conditions section comes up with the wrong content when the user taps the T&C button. It should show the coupon's actual terms, for example "One coupon per purchase.", so customers can see the conditions before they redeem.

In populateViews, the description view is filled from coupon.getStartDate(), and that works because the coupon queries put the description into the startDate field. The terms view textTC, however, reads from coupon.getVerifiedInformation(). Those same queries put the terms into the endDate field, so the verified-information field is the wrong source and T&C shows something unrelated or nothing. The fix is to read the terms from getEndDate() in the same way the description uses getStartDate(). I will also add a short comment about the field reuse, because otherwise the next reader will think these are date bugs. Renaming the model fields or reworking the queries would touch much more code, and this small mapping fix is enough for now.

A test should open the detail for a known coupon and check the title, description, date text, image pager count, and which controls are visible. It should then tap btn_tc and check that text_tc becomes visible with the expected terms text. A second tap needs a frame in between, and after it the terms should be hidden again.